SpotQuestionDetailActivity, like many other screens, talks to the greenrobot event bus through the class `c` and calls named `a()`, `a(this)` and `b(this)`. These names say nothing about what they do. Registration, unregistration and posting should use the bus's readable, documented API names everywhere, so the event wiring is easy to follow and check.

Right now this activity imports `de.greenrobot.event.c`. It calls `c.a().a(this)` while setting up its views and `c.a().b(this)` in onDestroy, after stopVideo and clearing the handler. I read `a()` as getting the default bus, `a(this)` as register and `b(this)` as unregister, and the other call sites agree: `c(event)` is used wherever something is posted. Why the names are so cryptic is unclear, but the roles are plain. So I'll switch to the `EventBus` import and use `EventBus.getDefault().register(this)` and `unregister(this)`. The order and placement stay exactly as they are, so behaviour doesn't change.

This has to happen across the project at the same time: the fragments that register, the dialogs and listeners that post share events, the login and evaluate screens. Otherwise the two naming styles end up mixed. Some classes use the fully qualified name inline and some import the class, and I'll keep whichever style each file already has. A build plus a quick check that events still arrive on this screen should confirm the rename.